When fingerprint matching in the service fails with an exception, the bound client never hears back. The failure is only logged, and the caller keeps waiting for candidate data. Also, non-UareU exceptions thrown during Fmd creation escape. Failures should produce a "no match" result the client can act on.

Right now the matching block catches Exception, logs it under TAG, and stops there. On the success path, serviceCallbacks.onLoadCandidateData is what hands the client a CandidateDetail. So any exception leaves the UI with no result at all, probably hanging on a progress state. I want the catch to send a CandidateDetail with id "0", which I'm treating as the "no candidate" value. I could add a separate error callback, but that would mean changing the callback interface and every implementer. Reusing the existing callback with a sentinel id keeps this change inside one file. I'll check serviceCallbacks for null first, because the client may have unbound.

The Fmd creation only catches UareUException today. A runtime failure from bitmap handling would get past that catch. I'll widen it to Exception so the error is logged there instead. A test should force an exception during matching and check that the callback fires once with id "0". It should also check that nothing fires and nothing crashes when no callbacks are registered.